Recommended-course cells and many other list item view models still extend the separate ItemViewModel2 base class, while the framework already provides an equivalent base. Move these item view models onto the framework's ItemViewModel so list items share one base and the duplicate can go.

LessonItem wraps a CoursesDetail and holds a clickCommand that builds a Bundle to open LessonDetailFragment. It currently extends ItemViewModel2<ListViewModel>. Many other item models do the same: calendar day cells, VIP meals, group notices, comments, articles and others. Keeping a second item base next to mvvmhabit's ItemViewModel splits the hierarchy for no clear reason. So I switch every one of them to ItemViewModel with the same type parameter and add the import of me.goldze.mvvmhabit.base.ItemViewModel.

I would rather move all subclasses over together than keep ItemViewModel2 as a thin alias, so nothing depends on the old class afterwards. The risk is behaviour: if ItemViewModel2 added or overrode anything, such as how it holds the parent viewModel, these classes lose that. I still need to check that each constructor's super call and any use of the viewModel field compile and behave the same against ItemViewModel. After that I can delete ItemViewModel2 once no references remain. A test should confirm that tapping a LessonItem still opens the lesson detail with the same bundle.